BleService carries a scattering of throwaway local variables that are assigned once and read on the very next line. There is also an unused `status` read from `msg.arg1` in the task handler. Examples are the binder cast in the service connection, the Intent in `broadcastUpdate(action)`, and the several `UserConfigs.getInstance()` holders around the paired watch address. They add noise and trigger unused-variable warnings. Please tidy these up so the code reads more directly and the warnings go away. Behaviour must stay exactly the same: connect, broadcast and paired-address handling should not change. FWSyncher's one-shot Gson local can get the same treatment.

Right now several spots in BleService name a value only to use it once. `onServiceConnected` casts the binder into `ls` and then reads `ls.service`. `broadcastUpdate(action)` builds `intent` and sends it. `connectWithDefault` stores `UserConfigs.getInstance()` in `instance` or `userConfigs` just to read or clear `pairedWatchMacAddress`, and the address setter does the same to save the address. In the handler's `handleMessage`, `status = msg.arg1` is never used afterwards; only `taskId` from `msg.obj` feeds the `when`. None of these locals adds meaning. The names are generic, so inlining them reads no worse.

My plan is to fold each single-use local into its one use and delete `status` outright. An alternative would be hoisting one shared `UserConfigs` reference into a property. But each call site fetches the instance independently and only once, so a field would add state for no gain. I keep each fetch where it already is. Inlining does not change evaluation order. The cast still happens before the assignment to `mLaunchService`, and `getInstance()` is still called at the same point in each function. So the `address == ""` check still sees the freshly read value. The comments about empty versus null addresses still apply to the line they sit on.

One thing to confirm is that removing `status` drops no side effect. Reading `msg.arg1` has none, so nothing else needs to move. I'll apply the same inlining to the Gson instance in FWSyncher inside its existing try, so a parse failure still lands in the same catch. No new test is needed. Existing connect and reconnect behaviour should pass unchanged, and a compile without the unused-variable warning confirms the cleanup.